Callers of the collage template view use a different method for each screen to redraw, clear or respace the background and layout. Examples are refreshBackground, invalidateBackground, removeBackground, resetBackground, refreshLayout and setSpacing. The wanted outcome is one consistent set of calls across every toolbar, so they are easier to maintain and behave the same way everywhere.

In this background bar, each handler that picks a resource item first sets it with templateView.setBackgroundResource and then calls templateView.refreshBackground to get it drawn. That happens in three item-click paths and in two paths that build an image background from a bitmap under the "backgroundBitmap" cache key and then recycle that bitmap. Other toolbars reach the same result through invalidateBackground or refreshLayout. The template view API is being unified so that a redraw after a state change is the standard invalidate. I will switch every refreshBackground call here to invalidate and leave the setBackgroundResource call before it as is.

The ordering needs care. The bitmap is recycled right after the redraw call. With refreshBackground I do not know if the drawing happened at once. An invalidate only schedules a draw, so I still need to check that setBackgroundResource, or the cache behind the key, holds its own copy and not the bitmap being recycled. The sibling bars, the template bar and the adjust screens move to the same names. A test should show that choosing a background, and loading one from a picked image, draws it without touching a recycled bitmap.